The draft detail screen still calls Picasso through the unclear `a()`/`d()` chain and uses `VariousRoutines.getColor` for the star tint. Other adapters and fragments are moving to the readable names. This screen should do the same, so it compiles against them and keeps its behaviour.

In `MyDraftDetailFragment`, the rating bar is tinted by taking layer 2 of its `LayerDrawable` and applying `VariousRoutines.getColor(getActivity(), R.color.starColor)` with `SRC_ATOP`. The header image loads a local file via `Picasso.get().load(new File(avis.getImage())).a().d()`, and falls back to `default_user_image` when there is no image. The adapters elsewhere now call `getColorCompat` and write the Picasso chain as `fit()` … `centerCrop()` in place of `a()` … `d()`. That tells me `a()` is `fit()` and `d()` is `centerCrop()`, so this file should follow the same mapping. Where other Picasso chains call `a(...)` with an argument, it becomes `placeholder(...)`, but this chain has none.

I'm only renaming, so behaviour should not change. The star layer stays tinted, and the header image is still fitted and center-cropped with the same callback. I still need to check that `getColorCompat` exists in `VariousRoutines` with the same signature. I also need to check that nothing in this fragment still uses the old `getColor`. A build plus a quick visual check of the header crop and the star colour is enough.